The category list adapter no longer fits the rest of the app. It still calls a per-class injection method on the app component and uses an old cache-strategy call on the Glide load. Other screens already use the shared component injection and standard Glide disk caching. This adapter needs aligning with them so the project builds and category images cache consistently.

Right now CategoryListAdapter's constructor gets the app component through ConApplication and calls injectCategoryListAdapter(this). In onBindViewHolder it loads each category picture with Glide and chains e(CacheStrategy.ALL), using the import cache.CacheStrategy. Other classes such as SplashActivity and MyFireBaseMessagingService are moving from named inject methods to an overloaded inject(this). DisplayOffer imports Glide's own DiskCacheStrategy. This adapter is left out of step, and probably stops compiling once the component loses the named method.

The fix is to call inject(this) and use diskCacheStrategy(DiskCacheStrategy.ALL) with Glide's real import. That keeps the same "cache everything" intent. It is better than keeping a local wrapper, because the rest of the code already depends on Glide directly. The app component still needs a look, to make sure an inject overload taking CategoryListAdapter exists. The 32 px margin that is never reset for recycled holders stays as it is. A test should confirm that the adapter's injected fields are set after construction and that binding loads the picture URL into roundedImage.